When the game canvas is not double buffered, the frame is drawn directly to the screen, and then the off-screen buffer is drawn over it. That buffer is blank, so the player sees nothing. The frame should stay visible on such devices.

In drawFrame, b is the off-screen buffer's graphics when isDoubleBuffered() is true, and otherwise it is g itself. The method always ends with g.drawImage(buffer, 0, 0, ...). In the direct case nothing has been drawn into buffer, so that copy paints the untouched buffer over the real frame. The fix is to copy only when the frame went into the buffer. I guard the drawImage with the same isDoubleBuffered() check that picks b, and I update the doc comment to say so. I keep the buffer as it is and do not draw into it in both cases. That would waste work on the platforms that already double buffer for us.

For the test I add a case to BattleTest. It pauses the game and builds a GameView subclass that returns false from isDoubleBuffered(). It paints into a fresh mutable Image of the view's width and height. Then it reads one pixel near the right edge, at width - 30 on row 1, and asserts it is 0xFF000000. That pins down that the frame's own pixels survive and are not covered by the blank buffer.